The device AP settings screen talks to the device over a plain TCP socket, and two problems show up in use. First, if the device's reply is cut short or is not a JSON object, the screen's message handler throws while parsing and the app can crash. It should leave the screen as it was and just log the bad reply. Second, each read or write request opens a connection that is never closed, so connections pile up. Each exchange should release its connection when it ends, whether it succeeds or fails.

In the AP settings activity, ClientSetThread and ClientGetThread both assign a shared static socket field. Each connects to the address from deviceIp(...) on REMOTE_CONTROLLER_PORT, and nothing ever closes that socket. The replies reach the Handler as a string in msg.obj. The handler passes that string straight to JSON.parse and casts the result to Map. A truncated reply makes the parse throw a RuntimeException, and that throw happens on the main thread. A reply that is valid JSON but not an object fails the cast the same way. The later checks on "ret" and on "ssid_l"/"passwd_l" never get a chance to run.

For the parse, I wrap only JSON.parse and the cast in a catch of RuntimeException. On failure I log the raw reply with Log.e and return, so the screen's text stays as it was. Catching the broad type is deliberate, because it covers both parse errors and ClassCastException. I keep the existing Utils.isNullOrEmpty(map) check after the parse for the empty case.

For the sockets, I declare a local Socket in each run() instead of writing the static field. That way the two threads no longer overwrite each other's connection. A finally block closes the local socket with IOUtils.closeQuietly, which accepts null when the constructor itself threw. This means commons-io has to be on the classpath, and that needs a check.

The static field may still be read elsewhere in this class or by other classes. I need to check that before deciding whether to drop it. The Mifi settings activity and the file-server task get the same treatment.

Tests should pin three things. A malformed or non-object reply must not throw from handleMessage and must leave the fields unchanged. A well-formed read reply must still fill in the SSID and password. The socket must be closed after both a normal exchange and a failed connect.